In the blind weather smart device class, every BLE task step handler takes the replies from the previous step under the name "substancesFromLastStep." That name says nothing true about the data. It is the list of reply strings the device sent back for the commands of the step before. Anyone reading the step code, such as the temperature check that reads two replies or the stop task that keeps the second one, has to work out what the list holds. The handlers should use a name that plainly means "result of the previous step." Behaviour must not change.

Right now `onBleTaskStepComplete` receives a task index, the next step number and an `ArrayList<String>`. It passes that list on to the parent class and then routes it to the matching step handler: `BleUPTaskSteps`, `bleLowSteps`, `BleDOWNTaskSteps`, `bleHighSteps`, `BleSTOPTaskSteps`, `bleInsideTempCheckSteps`, or the parent's `bleBattCheckSteps` for "Task_BattCheck". In each of these the list is called `substancesFromLastStep`. Where the list is read at all, it holds the device's replies to the commands of the earlier step. `bleInsideTempCheckSteps` step 1 takes element 0 for the inside temperature and element 1 for `CHECK_Power_BTN_STATUS`. `BleSTOPTaskSteps` takes element 1. "Substances" has no link to BLE replies, so the name misleads.

This is only a naming problem. I will rename the parameter to `previous_result` in the dispatcher and in every step handler here. I will also change each place it is used: the debug print, the switch arms, the null checks and the `get(0)`/`get(1)` reads. I am choosing a single name over something per handler, like a "temp replies" name in one handler and a "stop replies" name in another, because all handlers get the same kind of value through the same dispatcher. One name keeps them uniform. The snake_case form does not fit the camelCase of nextTaskStep beside it. I am keeping it anyway because it is the name I want in these signatures, and it sits only inside method bodies.

Some handlers, such as `bleHighSteps`, `bleLowSteps`, `BleUPTaskSteps` and `BleDOWNTaskSteps`, never seem to read the list. I will still rename the parameter there. That way every step method has the same signature shape and the dispatcher reads the same way for every case. I will not remove the unused parameter. The dispatcher calls all handlers the same way, and changing arity would spread the edit beyond a rename.

Parameter names in Java are not part of the override signature. So renaming in `onBleTaskStepComplete` does not affect the `super.onBleTaskStepComplete` call or the inherited `bleBattCheckSteps`. Whatever the parent class calls its parameter, this compiles the same. The parent's naming is probably worth a look later for consistency, but nothing else has to change for this to build. No other file calls these handlers by parameter name, because Java has no named arguments.

Behaviour must stay exactly the same, and I need to check that nothing gets lost. The null check in the inside-temperature step 1 must still send a failure callback and show a toast. The success branch must still call the listener before it sets `CHECK_Power_BTN_STATUS`. The stop handler must still check for null before reading element 1. Neither handler checks the list's size before reading an index. This rename does not touch that. It is a separate problem that should be fixed on its own, not mixed into a rename.

There is no new logic for a test to check. Still, a test around the dispatcher should show the reply list reaches the handlers unchanged. If `onBleTaskStepComplete` is called with the inside-temperature index, step 1 and a two-element list, the success callback should fire and the status should be set to the second element. If it is called with a null list, the failure callback should fire instead. The stop task at step 1 should report success and keep the second reply. If these tests pass before and after the rename, that confirms it is purely cosmetic.